Several settings tests check internals instead of what the traveller gets. The abbreviation check filters a planner adapter field directly. The message test only checks that preference values were stored. The permission test assumes the request happens on every opening. The help test looks up a hard-coded numeric view id that breaks whenever resources are renumbered. The tests should check visible results instead: the from-field's own suggestions are ordered and labelled as chosen, the message choices and minute thresholds reach the trip being followed, the notification permission is asked only once, and each help screen shows its text.

Today the abbreviation test in the settings tests stores the "3" choice for station_afkortingen. It then filters `planner.stationAdapter` for "Amsterdam", waits for more than one result, compares the rendered text of the first and last rows, and checks the first row against a regex of the form "[A-Z]+ - Amsterdam.*". That ties the test to an adapter field on PlannerActivity rather than to what the from field offers, and the planner tests are probably moving the same way, driving `fromField` directly. I want this test to type into `planner.fromField`, take the field's own adapter, and wait until filtering has narrowed the list below 20 entries. It should then read the items as `Station` objects. From them it can check that the first name sorts after the last one (Z to A) and that the first row's label is exactly the station number, " - ", and the name. This is stricter than the regex and does not depend on how the rows happen to look.

The messages test currently asserts a preference after each change: the uitstappen and niet-meer-mogelijk booleans, minutenAankomstVertraging at 12 and falling back to 5 when empty, and minutenUitstappen falling back to 3 on "x". That shows values get stored, but not that they take effect. What matters is that the followed trip carries these choices. So I want to set them on the screen and then plan through the advice tests. Concretely, I set uitstappen to 12, turn niet-meer-mogelijk off, tick arrival delay with an empty field, and tick departure delay with "x". Then I open the advice screen from `AdviezenTest.plan()` and click the first column. Finally I parse `volledigeUrl` and expect bu=12, bnmm=false, bav=5 and bvv=5. The empty and non-numeric cases still show that the default is used, now for both delay kinds. The speling check with "-" giving 0 stays a preference check, since nothing here shows where that value travels. The test gets a name that says the settings go with the followed trip.

For the permission test, the old comment says the request is made once on opening because message types are on. The stronger claim is "on the first opening only". I open the screen once and check that request code 8 was asked. Then I open it again and expect no request at all on the new activity's shadow. After that, ticking `notificatierechtCheckBox` must still ask for POST_NOTIFICATIONS. This pins down that a second opening does not ask again while the explicit tick still does.

The help test uses `findViewById(0x7f090071)` on both help activities. A raw generated id is fragile and says nothing about content. Instead I collect views whose text matches `R.string.help_adviezen_tekst` and `R.string.help_onderweg_tekst` with `findViewsWithText` and FIND_VIEWS_WITH_TEXT, and I expect two hits in total. That needs the `Activity` type and an `ArrayList`.

Imports change to match. `ListAdapter` and `app.codes.Station` come in for the suggestion check, `Activity` and `ArrayList` for the help check, and `EditText` goes out. `AdviezenTest` must expose `open`, `plan` and `kolommen` to other tests, and `volledigeUrl` must be reachable on AdviezenActivity. I still need to confirm both before relying on them.

One edge case is the wait in the abbreviation test. The adapter may not have filtered yet when `waitFor` first checks. The "< 20" condition relies on the unfiltered list being larger, which I should confirm against the station data. If "Amsterdam" could ever return a single station, the order comparison would trivially compare an item with itself. The earlier "> 1" wait guarded against that, so the new wait deserves a second look.